The filter screen's tests only cover picking an actor from a name search, and even that check is weak. Typing into the actor search sets the text and waits, but the search waits 500 ms before it runs, so the test may never see the filtered list. It also never checks that non-matching actors are left out. There is no coverage of a search that finds nothing, of clearing only the actor filter from its sheet, or of combining a VJ with several qualities. I want tests that make the search actually run and that cover these flows.

Today the actor test in FilterTest types "lena" into edt_search_actor by calling setText, then calls AppStart.idle(1500) and clicks "Lena Marsh". That only shows that Lena Marsh can be found in the sheet. It does not show the search ran. If the sheet still lists every actor, the click succeeds anyway, so the test would pass even if the search did nothing.

The search waits 500 ms before it runs, and that wait is probably posted on the main looper. Under Robolectric, the main looper's clock does not have to move just because AppStart.idle spends real time. I don't want to assume it does. The direct fix is to advance the main looper itself: shadowOf(Looper.getMainLooper()).idleFor a little over the 500 ms, say 600 ms. After that I still call AppStart.idle so any loading that follows can finish. I'll put this in a small helper, search(actorSheet, term), so every test types and waits the same way. I could instead lengthen the real-time idle, but that stays flaky and slow and still might not move the looper's clock.

With the search actually running, the existing test can assert something new. After searching "lena", "Ada Kimbo" should be missing from the sheet. I'll use findText and assertNull, which means importing assertNull. I'm not certain findText returns null when nothing matches, so I need to check that before relying on it.

The second new test picks Comedy as the category, searches "mira", and picks Mira Fenn, so the list narrows to "Mango Season". It then opens the actor sheet again from the chip, which should now read "Mira Fenn". It searches "nobody" and expects txt_actor_filter_empty to be visible with the text "No actors found". That exact text needs checking against the string resource. Pressing btn_clear_actor_filter should drop only the actor. Comedy should stay, giving "Mango Season", "The Little Market" and "The Paper Kite" in that order. The chip should go back to "Actor". I rely on find failing loudly when the chip is missing, so I don't add a separate assert.

The third test picks VJ Brio and checks the three titles, sorted. It then opens the quality sheet, ticks 144p and 1080p+, and presses btn_apply_quality_filter. The two qualities should combine as "either", giving "Mango Season" then "Iron Harbour" in the order the screen shows them. The chip should read "144p, 1080p+", which pins both the selection order and the join format. The ids, the sheet tag QualityFilterBottomSheet, and the sample data behind these expectations all need a look in the fixture, because I'm inferring them from how the screen should behave.

Only this test file changes. It needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration, plus assertNull. What these tests must pin down is that the 500 ms delay has really elapsed before any assertion, and that clearing one filter leaves the others alone.